The shared string, path and request-parameter helpers are known by several names each. One path builder is reachable through two different aliases, the parameter map starter has three names, and the directory listing helper has two. Each page picks whichever name it likes, so the words page calls the same builders by different names than the exercise, translation and textbook pages. Please settle on one name per helper, move every page onto it, and drop the redundant aliases. Nothing the user sees should change: the same directories, file paths, titles and request parameters as today.

Right now the words page uses AudioConverter.joinText to glue the unit name and title with a space, joinPath to build the book image and audio directories from filesDir, "/book", the selected group id and a suffix, createParams to start the "marketid"/"E" request map, and AppConfig.loadStringList to read what is already downloaded. The per-word image path is built with buildPath on a fresh StringBuilder, imageDir and the file name. According to AudioConverter's own comment, the second name of each pair just hands on to the first. For example, joinPath and appendIntThenString both only call buildPath(builder, number, suffix). So the duplication is only in naming, but it means every caller chooses differently.

I am making one name the canonical one for each shape and removing the forwarders. The int-plus-suffix directory builder becomes buildPath. Joining two strings into a path becomes appendPath, whose doc example is "/x/audio/a.mp3". The parameter starter becomes newParams, text joining becomes joinAll, and listing becomes AppConfig.listFiles, which the exercise page already uses. I could keep the aliases and only switch the callers, but then the next page would pick the wrong one again. Deleting them makes the compiler enforce a single spelling.

The part that needs care is overload resolution. In this file the per-word image path currently calls buildPath with two strings. Once buildPath is the int-plus-suffix builder, and the translation page also uses it with an extra ".wav" suffix, that call has to move to appendPath so it keeps plain concatenation. I should check that no buildPath overload is left whose meaning quietly differs from what an old caller expected. The selectedGroupId argument is an int, so it matches the int overload. The other pages (exercise, translation, textbook units, and any further ones) change in the same way, and I still need a project-wide search for the removed names, including startBuilder, joinPathWithSuffix, appendStrings, mapOf, pairMap and loadStringList, to make sure nothing still refers to them.

Behaviour should stay identical, so a test should pin down the outputs. That means the img and audio directories read filesDir + "/book" + id + "/img/" or "/audio/". The word image path should equal imageDir followed by the file name. The unit label should be name + " " + title when the two differ. The params map should hold marketid=E along with the added keys, and listFiles should return the same entries as the old listing did.